Settings fragments currently reach their navigation in several inconsistent ways. Some go through the object graph and assume the host activity implements HasObjectGraphs, so they fail when it does not. Others go through a navigation host or a router. Settings screens need one common way to open their destination screens from the fragment itself. That way should work whatever activity hosts them, and dismissing a screen should close the host.

BaseSettingsFragment today only loads the preferences XML and keeps disposables until the screen is destroyed. It offers no navigation of its own. The settings fragments reach navigation in different ways. AccountInfoFragment casts the activity to HasObjectGraphs and throws if that fails. AutomationSettingsFragment uses getNavigationHost().getActivityStarter(), and others use navigator.router. I will add getNavigator() to the base class. It builds an ActivityStarterImpl from ActivityArgsIntentFactory and ContentViewArgsIntentFactory, with this fragment as the starter, and wraps it in ActivityNavigator2. Nothing is started for a result here, so the result source can be Observable.never(). The back handler returns false, and onDismiss finishes the activity. This removes the dependency on the host activity's object graph.

The fragments that change their base class to BaseSettingsFragment should use navigator.navigateTo or start directly. AccountInfoFragment's registerForResult in onAttach now runs against a navigator whose results never arrive, so that still needs a look. getNavigator builds a new navigator on each call, which is probably fine. A test should confirm that navigateTo launches the intent for the given args, and that onDismiss finishes the host activity.